On the home tab, the last workout's total calories come out wrong. The bracelet reports workout calories in thousandths of a kilocalorie, but the figure seems to be shown without that conversion, so users would see a number a thousand times too large. The card should show whole kilocalories, for example 95 for a raw value of 95000.

The home tab test seeds a workout whose calorie field is 200 and then checks only max heart rate and average heart rate. With a value that small, a missing unit conversion never shows up, and lastSportAllCalories is not checked at all. The workout record probably stores calories in thousandths of a kcal, so the display code that fills lastSportAllCalories needs to divide by 1000 before formatting. I still need to check how it handles the value now. I'll keep the scaling at the point where the value is displayed rather than changing how workouts are stored, so other readers of the raw field stay consistent.

In the test I'm raising the seeded calories to 95000, a value that divides exactly into 95. Then I'm asserting that lastSportAllCalories reads "95", with a comment noting the unit so the magic number is clear. A value that isn't a multiple of 1000 would need a rounding decision, whether to truncate or round. I'm avoiding that here so the test pins down only the scale factor, not the rounding rule.